When a class was bought as part of a paid-for section, opening it again from the recently played list on the home screen does not treat it as paid for, though opening it from its unit does. From home it should play the same way, with the title shown and no buy option, so subscribers are not asked to pay again.

The home screen builds a lesson from the search item for the recent row. It sets the title, the server id and the unit id, then hands it to UserFunctions.startPlayVideoActivity. It never copies the section id, although the search item carries one through getSectionId. A subscription that covers a whole section probably can only be matched through that id. So the player, opened from home, probably cannot tell the class is paid for and offers to buy it. Copying the section id onto the lesson is the smallest fix, and it gives the player the same context it gets when the class is opened from its unit. I would rather do that than add a separate ownership lookup in the player.

The existing home test subscribes with subscribe(2, 1), which probably covers a unit, so it never hits the section case. I am changing it to subscribe(3, 1), which I take to be a section-level purchase. The test still opens the recent row. It should then expect a VideoPlayerActivity whose class_title reads "Double entry" and whose buy_video button is GONE. I am also tightening the row-text check so it expects the "10 : 00" line after the titles.